The shipment pick-up code screen no longer fits the rest of the shipment module. The analytics tracker, dark-mode utilities and LiveData observer have moved packages. The view model now publishes a different LiveData with a different success state. The header binding and the navigation and snackbar helpers it relied on are gone or renamed. The screen must build again and behave as before: draw the pick-up code as a barcode, open the pick-up branch on the map when it is known, and show the "no location" message otherwise. Tests should be able to check which location the screen currently holds.

Today the fragment imports the analytics tracker, DarkModeUtils and LiveDataObserver from packages where they no longer live. It also expects a generated ShipmentHeaderBindingBase class. In onViewCreated it draws the code with a barcodeFormat helper and sets the result on binding.pickUpCodeImage. When the map action fires, it calls navigateSafe(direction), or snackMessage?.showMessage with module_shipment_no_location. It observes viewModel.viewState and builds a MapLocation from the latitude and longitude of ViewState.Success. The sibling fragments are moving to app.livedata.event.LiveDataObserver, theme.DarkModeUtils and publicLiveData. This file probably just fell behind those renames, so it needs the same update rather than a new design.

For the binding I alias FragmentShipmentPickUpCodeBinding to the old name ShipmentHeaderBindingBase. That keeps the generic parameter on ShipmentPickUpCodeFragmentBase and every use site unchanged. I also narrow createBinding's return type from ViewBinding to that concrete class so it matches what the base class expects. For navigation I call NavigationUtils.navigateSafe with findNavController(), and I show the message with a plain Snackbar on requireView() using LENGTH_LONG. I don't rely on an inherited helper whose existence I can't count on. Drawing goes through drawPickUpCodeBarcode(it, width) from app.shipment.ui. It still runs inside lifecycleScope.launch(dispatcher), like the old setImageBitmap call did. I still need to check whether that helper touches the image view directly, because in production the dispatcher is meant to be off the main thread.

The view model change is the part that affects behaviour. The success case is now ViewState.ShowLocations, which carries a list of locations instead of a branch with coordinates. So I take it.location.firstOrNull() as the MapLocation rather than building one from coordinates. An empty list therefore yields null, and tapping then shows the snackbar instead of navigating. As before, every other state also sets mapLocation to null, so a later failure turns navigation off again. I should confirm that ShowLocations is the only state that should enable navigation. It is probably the direct replacement for Success.

mapLocation moves from private to internal. That lets a test in the same module read it after pushing states through the LiveData, without reflection. The same pattern shows up in the other shipment fragments that are changing alongside this one.

A test should pin down four things. First, a ShowLocations state sets mapLocation to the first entry of its list. Second, an empty ShowLocations list leaves mapLocation null. Third, any later non-ShowLocations state clears it. Fourth, triggering the map action with a null location shows the module_shipment_no_location snackbar and does not navigate, while a non-null location navigates through NavigationUtils.navigateSafe. A simple check that the pick-up code barcode is drawn when the code and width are available would also guard the rendering path.